On the settings screen, tapping the "rate us" entry (sz_gwpf) crashes the app on any device that has no app store to handle market: links. Instead, the app should stay open and tell the user that no app market is installed (未安装应用市场).

Right now the sz_gwpf case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment even admits that startActivity throws ActivityNotFoundException when nothing resolves the market: URI. Nothing catches it, so the settings activity takes the app down. That happens on emulators, de-Googled phones and many devices without a store.

I could check resolveActivity before starting. But package-visibility rules on newer Android can make that return null even when a store exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and handles the failure in one place. I'll show the message through the existing showToast helper, probably from BaseActivity, and update the comment. A test should make activity resolution strict so that no store resolves. It should then click sz_gwpf, assert the latest toast reads 未安装应用市场, and assert the activity is not finishing.